The snackbar test screen re-registers its snackbar message observer on every onStart. When the fragment stops and starts again with the same owner, observers pile up and one message can show more than once. Each message should show once per lifecycle owner.

Right now the ControllerLayer's onStart calls super.onStart and then always calls bindSnackBarMessage(owner, vm). onStart runs again each time the fragment comes back to the foreground, so the same owner gets another observer every time. Those observers probably stay registered for as long as the owner lives, so they stack up and each snackbar event fires once per registration. I want registration to happen once for a given owner, while keeping the existing comment's point that registration follows the owner passed in.

I'll keep a private boundOwner field in the anonymous ControllerLayer. I bind only when the incoming owner differs from it, after first recording the new owner. Moving the call into a create-time hook could miss the owner that onStart actually gets. A reference check still rebinds when a new owner arrives, for example after the view is recreated. Keeping the field on the layer instance means it resets if the layer is rebuilt. A test should stop and start the fragment several times and assert that one posted message produces exactly one snackbar.